At checkout, a delivery order only lets the customer pick from a list of addresses, and picking one takes it at once, even when the restaurant does not deliver there. The customer also has no way to add an address without leaving the cart for their profile. Checkout should list the customer's saved addresses, take an address only after the server confirms the restaurant delivers to it, and show the server's message when it doesn't. It should also offer "Add New Address" right there, selecting the new address once it is saved. Otherwise customers reach payment with addresses that can't be served.

Today `CartCheckout`, for a delivery order, calls `callGetCheckOutAddressApi` with the restaurant and user ids when it opens and draws radio rows from `getCheckOutAddressApi`. Tapping a row or its radio button assigns `selectedAddress` directly. Nothing asks the server whether this restaurant delivers to that address. "No saved address" appears only when that call succeeded with an empty list, so an error leaves the section blank. There is also no way to add an address from the cart.

The address sheet `AddAddressDialog` already exists and is used by `MyAddressesScreen`. As I understand it, the sheet checks a freshly entered address through `getCheckOutAddressApi`. If checkout also drew its list from that flow, the sheet's check would overwrite the list. So I'll have checkout load the plain saved list with `callFetchAddressApi` and read it from `getAddressList`, the same source the My Addresses screen refreshes. I'll leave the checkout-address flow to the sheet and note that on the field. I'll relax the empty-state condition to any non-null, non-loading result with no items, so a failed fetch still tells the user something.

For choosing, a row tap should not set `selectedAddress`. I'll store the candidate in a new `pendingAddress` state and call `getDeliverableAddress` with the address id, user id and restaurant id. A `LaunchedEffect` keyed on the observed `deliervableAddress` (the odd spelling is what the view model exposes) promotes `pendingAddress` to `selectedAddress` on SUCCESS. On ERROR it toasts the server's message. Either way it then calls `clearDeliverableAddressModel`, so that choosing the same address again produces a fresh emission. For null or LOADING it returns early without clearing, otherwise the loading state would be wiped before the result arrives. Row and radio share one `choose` lambda so they can't drift apart. The radio stays bound to `selectedAddress`, so it only fills in once the address is confirmed. I still need to check that `clearDeliverableAddressModel` resets the value to null, and that `context` is the one already in scope for toasts.

For adding, I'll put an "Add New Address" text in `PrimaryColor` under the list. It opens `AddAddressDialog` with the restaurant id and the shared `baseViewModel`. In `onDismissResult`, a non-null address becomes `selectedAddress` directly, because the sheet has already validated it. Then I refetch the list so the new row appears. That callback name, along with `baseViewModel` and `addressModel`, means `MyAddressesScreen` must switch from `onGetAddressList`, `model` and `editAddressModel`. The sheet also has to be brought in line with the current header, font and button parameter names and the `com.alvarix.utils` status types. The profile graph needs a route to `MyAddressesScreen`, since it is reachable from the profile.

There is one edge I want to keep in mind. If the user taps two rows quickly, `pendingAddress` holds the later one, but whichever response arrives is applied to it. I'll look at whether requests can overlap in practice. A fresh screen with no result yet must not toast anything, and the null branch covers that.

Tests should cover several cases. On checkout, tapping a saved address the restaurant serves checks its radio. An address it refuses leaves the radio clear and shows the server's message as a toast. Adding an address from checkout lists it and selects it. An empty or failed list shows "No saved address". Alongside these, a My Addresses test should cover saving by postcode, listing and deleting an address, and check that an unknown postcode gives "Please enter valid postcode" while the sheet stays open and nothing is saved.